When a VK sign-in returns an e-mail that already belongs to an account, the app opens the account-confirm screen, but that screen doesn't fit the flow. It is built around typing and resending codes. Its password and e-mail steps show each other's forms. When confirmation finishes, the close-and-open-feed navigation can fire again on every redraw.

The wanted flow is:
- the screen asks "Is this your account?";
- "yes" leads to a password form, and "change e-mail" leads to an e-mail form;
- each form shows its progress, then a "check your mail" step with a sign-in button;
- the screen closes once and the feed opens.

Today the screen collects the view model's state and picks a display in a `when` over `Auth`, `Email`, `Password`, `Loading` and `Closed`, with an empty `else`. The pairing is crossed: `Email` renders `PasswordConfirmDisplay` and `Password` renders `EmailConfirmDisplay`. Most of the callbacks are code-oriented. `Auth` sends `SubmitCode` and `Email` sends `RecoveryCode`. `Password` only offers a resend through `ResendCodeClick`, and the loading display offers `ResendCode` and `ConfirmAccount`. None of this matches what the screen is for. A returning user with an existing account has to prove ownership by password or pick another e-mail, then confirm from their mailbox.

The closing branch is a real bug on its own. `closeAccountConfirm` is called straight from composition, so every recomposition while the state stays `Closed` runs it again. It pops the back stack and registers the feed route, so running it twice can pop too much or stack the feed twice. I'll move it into a `LaunchedEffect` keyed on the state. Because the final state is a singleton object, the key is stable and the navigation runs once while that branch stays composed. A remembered "already closed" flag would also work, but the effect is the idiomatic tool and needs no extra state.

I could just swap the two crossed displays, which is the minimal fix the code suggests. But that keeps a code-entry model that no longer describes anything. Instead I'll replace the state and event types with ones that name the actual steps.

The new states are:
- `Initial` for the question;
- `PasswordLoading` and `EmailLoading`, each carrying `isLoading`;
- `AuthConfirm`, carrying `isLoading` and a `ConfirmModel`;
- `Authorized`.

The events become `ConfirmClick`, `ChangeEmailClick`, `PasswordConfirm`, `EmailConfirm` and `SocialLogin`. The two confirmations still carry the `AuthResponse` and the `NavController`, so the view model can route an error back. Since the state is a sealed class, the `when` can drop its `else` and be exhaustive, so a future state can't silently render nothing.

On the screen side, the password and e-mail forms share one contract: `onBackPressed`, `isLoading`, and `onConfirmClick` taking the entered text. The password form keeps its existing back helper, `popBackFromDialog`, and the e-mail form, which had no back action, gets `popBackFromError`. The initial display keeps `popBackFromLoading` and `authResponse`. It gets `onSyncClick` wired to `ConfirmClick` and `onChangeEmailClock` wired to `ChangeEmailClick`. That second parameter name looks like a misspelling, but it has to match the display's signature, so I'll check it there. The auth-confirm step shows the model and its button sends `SocialLogin`. The private helpers get renamed to match: `submitPassword`, `submitEmail`, `onSocialLogin`, `onChangeEmail`. Imports from the new `accountconfirm` package are added.

Beyond this file, the view model has to handle the new events and emit the new states. The displays need the new signatures, with a shared frame that disables the button until the field is valid and overlays the loading view. `closeAccountConfirm` should pop and open the feed. I'll check any other references to the old state or event names.

A test should drive the real path under Robolectric: sign in with VK using an e-mail that already has an account, then:
- wait for "Is this your account?";
- choose yes and check that the password form appears, not the e-mail form;
- in a separate case, choose change e-mail and check that the e-mail form appears;
- submit a valid password and reach the "check your mail" step;
- press its button and check that the feed opens exactly once, with the confirm screen gone from the back stack.